Several screens look up string keys on the shared resource holder classes, and those keys don't exist there yet. This affects the profile refresh dialogs, the app.ui3 stats, profile and membership screens, the stats tables, and the challenge, sheet and feed screens. The build breaks or the lookups fail. Those screens need the missing keys, such as the refresh error title, hole and tab titles, status labels and the delete and leave dialog messages, so they compile and show their text.

Today SecondaryMetrics exposes lazily built StringResource values through getters such as getIconMetric. It has nothing for the keys these callers read: the refresh error title used by ViewModelRefreshJob, the stats/profile/membership titles and status strings, the stats-table metric key, and the delete and leave dialog messages. The callers only need a key to pass on, not a resolved resource. So I'll declare plain public static final strings.StringEntry fields named after each key. I won't add more lazy holders with getters, since that pattern suggests a backing resource that isn't there. Each block gets a short comment saying which screens read it, and all but the refresh-dialog block say that these are keys only.

The sibling holders (DrawableResources, PrimaryMetrics, StringResources2, SecondaryServiceRegistry, DrawableRegistry, RegistryPrimary) get matching blocks. Some names, such as columnTitle, statusLabel and statusIconDescription, repeat across classes. That is fine because each caller goes through its own holder. I still need to check that each caller references the right class. A test should confirm each new field carries a key string equal to its field name, and that the affected screens compile and resolve these keys.